The phone-binding screen for third-party login no longer compiles against the current base activity, title bar and view contract. It extends the base MVP activity without a presenter type and overrides delegate and view callbacks under names those interfaces no longer declare. It should build and behave as before: left tap closes the screen, and status 2002 shows the login loading indicator.

Right now BindThirdPlatformInputPhoneAct extends BaseAppMVPActivity raw, and its createPresenter returns the loose MvpContract.Presenter even though buildPresenter produces a BindUserPresenter. The BGATitleBar.Delegate it builds overrides a, b, c and d, and the progress callback is showProgressStatus. The delegate and contract probably now declare onClickLeftCtv, onClickTitleCtv, onClickRightCtv, onClickRightSecondaryCtv and showProgress, so those @Override methods match nothing and the class fails to build. Sibling activities such as HJYLoginAct, HJYListTypeAct, AuthTrueNameAct, MyInfoAct and KLXTLoginByPhoneAct are being moved to the same pattern, so I am following that pattern here and not adding adapters or casts.

I will parameterise the base class with BindUserPresenter and narrow createPresenter's return type to match, which lets the base class hand back a typed presenter without casts. The delegate methods keep their bodies: left calls finish, the others stay empty. The progress handler keeps its only-2002 guard. I still need to check that the loading call inside that guard uses the right base-class method, and that nothing else in this class overrides a renamed contract method. A test should pin down that a left title tap finishes the activity, that showProgress(2002) opens the loading dialog with the account_login_loading text, and that other status values do nothing.